Several names in the resource and controller code no longer say what they are for. The teaching overlay is an animated sprite but is named as an image. The help and music-setting loaders are called "A" and "B". Controller handlers and fields also carry labels that do not match the screens or values they handle. Anyone reading or extending the menu flow has to trace each call to learn its meaning. The names should say what each one does. Behaviour, saved data and resource paths must stay exactly as they are.

In GameResources, gamingTeachImage is declared as an AnimSprite. It is built from "/ui/gamingTeach.anu" when the teaching mode loads, and it is set to null on clear and on the full reset. The "Image" suffix is misleading next to the real Image fields around it, so I rename it gamingTeachSprite. loadHelpA and loadHelpB both load helpBgSprite and the star sprites. Their callers tell them apart: handleConfirmMenu (state 9) calls loadHelpA, and handlePauseMenu (state 14) calls loadHelpB. I read those as the help screen and the music setting screen, so they become loadHelp and loadMusicSetting. I leave loadHelpC alone for now because I have not traced its role.

Renaming is the only sane option here. Merging the two loaders would change behaviour, and they may differ in parts I have not compared. I keep the method bodies byte-for-byte the same. In GameController, the state dispatch handlers get names for the screens they serve: handleHelp, handleMusicSetting, handleMainMenu and so on. fastMode really decides whether leaving help returns to state 5 or to state 4 with menu state 11, so it becomes fromMainMenu. dropCount is persisted as the first int in the record store, and the save comment already calls it the finished teaching mode, so it becomes teachingCount. The record layout stays the same: the same int, in the same order. Existing saves therefore still load.

Each reference has to move in step: the draw call in Game's case 13, the record load and save, and the controller call sites. The other controller handler renames probably touch more callers, and those still need a look. The resource test should call loadHelp and loadMusicSetting with true, check that nothing is printed, and check that gamingTeachSprite is non-null afterwards. That pins down both the renames and the unchanged loading behaviour.